The Google Plus sign-in activity calls Google Play services through one-letter methods such as `b()`, `e()`, `g()`, `j()` and `a(...)`. Its comments repeat those names too. It is unclear what each call does. The builder, connect and disconnect calls, account and profile lookups, availability checks and resolution checks all read the same way. They probably do not match the documented SDK methods.

The activity should use the documented Play services method names, with the comments to match. Sign-in behaviour must not change. That makes the flow readable and reviewable, and lets it build against the library as published.

The activity's behaviour can mostly be read from its control flow and comments, but the calls themselves cannot. The `GoogleApiClient` builder ends in `b()`. `onStart`, `onActivityResult` and both `SendIntentException` handlers call `googleApiClient.e()`. `onStop` and `signOutAndFinish` call `g()`. `fetchAccessTokenAndSignIn` and `signOutAndFinish` gate on `j()`. The profile code goes through `Plus.PeopleApi.a`, `Plus.AccountApi.b`, and `Person`/`Person.Name` accessors such as `d()`, `c()` and `b()`. The availability checks use `GoogleApiAvailability.a()`, `a(this)`, `a(result)` and `b(result)`. What each name means is unclear on its face, and I doubt these calls resolve against the public Play services API.

I will map each call from where it sits. The builder's last call is `build()`. `e()` in `onStart` and `g()` in `onStop` are `connect()` and `disconnect()`, and `j()` as the guard is `isConnected()`. `Plus.PeopleApi.a` yields a `Person`, so it is `getCurrentPerson`. `Plus.AccountApi.b` yields the account name, which goes to the token fetch and to `accountEmail`, so it is `getAccountName`. `Plus.AccountApi.a` in the sign-out path is `clearDefaultAccount`. On `Person`, `d()` returns the `Name` (`getName`), `b()` is `getId`, and `c()` is `getImage`, so `c().c()` gating `c().b()` becomes `hasUrl()` and `getUrl()`. On `Name`, the results go into `fName` and `lName`, so `c()` is `getGivenName` and `b()` is `getFamilyName`. `connectionResult.a()` gates `startResolutionForResult`, so it is `hasResolution()`.

Overloads are where a slip is easiest. On `GoogleApiAvailability`, no-arg `a()` is `getInstance()`, `a(this)` is `isGooglePlayServicesAvailable`, and `a(result)` in the branch that shows an error dialog is `isUserResolvableError`. `b(result)`, whose result becomes toast text, is `getErrorString`. `b()` also means different things on the builder, `AccountApi`, `Person` and `Name`, so I will go by the receiver each time and not by a blanket swap.

I am only renaming, not wrapping these calls in helpers or moving to a different sign-in API. Every branch stays as it is. The dialog stays up when the client is not connected. `onActivityResult` still clears `isResolving` and reconnects for any request code. `signOutAndFinish` still reports type 3 to the listener whether or not the client is connected. Calls that already read clearly, such as `getErrorDialog` and `startResolutionForResult`, stay the same. The comments that quote `e()`, `j()` or `a(result)` get the new names so they match the code.

Other classes may call Play services the same way. That still needs a look, but it is outside this activity. The Play services dependency the project builds against should expose all of these methods. That also needs checking, since the Plus APIs are old.

Checks should pin down what the renaming could break. First, the activity compiles against the SDK. Then a signed-in run delivers the given name as first name and the family name as last name, not swapped. The profile picture URL is set only when the image reports one, and otherwise stays "". The id comes from `getId`. Sign-out clears the default account and disconnects before finishing. On a device without usable Play services, a resolvable error shows the dialog, and an unresolvable one shows the error string as a toast and sets `shouldResolve` to false.